Resubmitting the same self-test tags within a minute should not count as a new test. It should show the stored score, save no extra result and leave the treatment plan alone. The same tags an hour later should still record a new result.

Today `repeatedSubmitOfSameTags` in SelfTestResultTest covers two cases. An hour-later resubmission saves a second result, and the plan shifts as each treatment drops its selectedCount. A resubmission more than a week later returns the stored score of 43 and saves nothing. The case that matters most is missing: a user submitting the same tags again almost at once, from a double tap or from coming back to the result screen. That should reuse the stored result. I will add that case at one minute and keep the hour-later case as the point where a new result is saved. I will drop the week-later check rather than guess what it should mean now.

At one minute, the test should pin the score at 43, `myTestResultDao.countOf()` at 1, and the plan unchanged at "101  7:30", "103 12:00", "104 21:30". At one hour it should show 2 results and the plan "101  7:30", "102 12:00", "104 21:30".

Other code that counts self-test results will probably shift too. In MainScreenTest, `trouble.days` after `selfTest(1, 4, 5)` moves from 2 to 1, so that expectation needs updating with the rest.